The welcome screen repeats the whole stored-user check from the base activity: the service lookup, the user stream, the threading and the finishing guard. It differs only in what it does with a flagged user. The two copies can drift apart. The welcome screen should reuse the shared check and change only its reaction: alert once, banned before expired, and afterwards just sign out.

Right now `BaseActivity.toWelcomeScreen` subscribes to the stored user when the service is there. It moves to the main thread and drops emissions while the screen is finishing. For each user that gets through, it starts `SusiActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. `SusiActivity` overrides the whole method. It rebuilds the same chain on `getUser_2`, with its own null-service return and non-null filter, only to swap in its alert logic. The shared part sits in two places, so any change to it has to be made twice. I will split the per-user reaction out of `toWelcomeScreen` into a protected method that takes the `User`. The base version keeps the navigate-and-finish behaviour. `SusiActivity` overrides only that method and stops overriding `toWelcomeScreen`. This is cleaner than adding a flag to the base chain, because each screen keeps its own reaction in one spot.

The welcome screen's branching stays as it is. Banned wins over expired, and `toldOfRefusal` allows one alert. Once `toldOfRefusal` is set, I can simplify the logout branch to test only that flag. This is probably fine because the base stream seems to emit only flagged users, but I need to confirm that filter before relying on it. The comment in `onServiceConnected` must point to the new hook.

Tests should check four things:
- A non-welcome screen opens the welcome screen with a cleared task and finishes.
- A finishing screen does nothing.
- On the welcome screen, a user who is both banned and expired gets the banned alert.
- A second flagged user stored after the alert leads only to logout.